The IBM SVC catalog has no host clusters. There is no hostcluster type to list or filter by job, so their per-session versions cannot be queried the way hosts and volumes are. Separately, the catalog answers OPTIONS with an Allow header that leaves out DELETE, even though deleting a volume works. Expose host clusters and make the advertised methods match.

Today IBM2CatalogProviderImpl registers volume, host, iogroup, nodecanister, emulatedconsistgroup and the other types through addSupportedObject. IBM2CatalogProviderContext maps provider classes to the same names, and host cluster has no entry in either place. The catalog root therefore lists no hostcluster child. I add a HOSTCLUSTER constant bound to IBMSVC2HostCluster and the matching types entry in the context, following the existing pattern rather than building a special path. Inventory condensing is probably driven by these registered types, so host cluster versions should then be trimmed to the retention count along with the rest. That still needs confirming.

CatalogController.handleOptionsRequest hard-codes the Allow header as "GET, HEAD, POST, PUT, OPTIONS". The test already deletes a volume and gets 204, so the header is just stale. I add DELETE to the string and fix its javadoc to match. In CatalogControllerTest, the sorted list of supported objects must now include hostcluster between host and iogroup, and the expected Allow value must include DELETE. InventoryJobTest should create a host cluster, run the policy, check that exactly one version remains carrying the last session id, and then remove the cluster.